On the group settings screen, a member who opens someone's profile from the member grid and then comes back no longer hears about later changes. If the owner removes them from the group while they are on the screen, nothing happens: no "您已被群主移除本群！" dialog, and the screen does not report that the user has left the group. The screen should keep reacting to group events after returning from any screen it opened. It should also not crash on actions tapped before the group details have loaded, and plain manager transfer should not be treated as quitting.

The settings fragment gets group events such as owner removal through the event bus. It only registers once during setup. Opening a profile with FriendInfoFragment.startActivityForResult takes the screen out of the foreground. The base class probably drops the subscription on stop, so after the user comes back the fragment never sees the removal event. I will override onStart to call registerEventBus, so every return to the foreground subscribes again. I prefer this to moving registration around inside the base class, because other screens depend on that lifecycle. I still need to check that registerEventBus ignores a second call on first start and does not register twice.

While I am in here, I also want to deal with several places that dereference `groups` before the group details have arrived. The invite and remove cells in the member grid call groups.getChat_group_sn(). The `target_id` from the bundle already identifies the group, so I will pass that instead, and those cells stop depending on the load. The QR-code button and the name/note save path get a null check and otherwise do nothing. btn_out already checks for null. The manager-transfer button should reset isOutGroup to false before calling changeManager. The quit path probably sets that flag, and a stale true would make a plain transfer behave like leaving the group.

The test should follow the real steps. A non-owner member opens group settings, taps the first member cell, lets the profile screen start, and goes back. Then the owner sends remove_from_chat_group for that member. The test should assert two things: the "dialog_del" dialog shows "您已被群主移除本群！", and the settings activity's result intent carries is_quit_group set to true.